The "an alert is showing" flag lives in a class with an unclear name, d_2, under a third-party image library's package, and the alert's vibration worker sits in androidx.activity. This hides what the flag means and mixes app code into library packages. Give both a clear, app-owned home.

At present DetectionService.showAlert checks d_2.h together with listening so that a second clap does not stack another VocalAlert. VocalAlert sets d_2.h to true in onCreate and back to false in stopAlert. The flag's name says nothing, and its package belongs to a library, so anyone reading the service has to follow it back to learn what it means. I'll put it in a small final class in the app's common package, with one static boolean named showing. The boolean stays plain and static, the same as now, so the behaviour does not change. The comment in showAlert gets updated to use the new name.

Every place that uses it has to move together: the service, VocalAlert, and both test classes, DetectionServiceTest and VocalAlertTest. The tests set the flag to false in setUp, and they check that no second alert appears while it is true, so those checks still hold. While I'm in VocalAlert, I'll also move e_2 out of androidx.activity into a named VibrationWorker. I'll give it a typed VocalAlert field instead of an Object that gets cast.